In the category select listener, the LiveData of a category's channels is held in a local called `albumList`, though it holds `EpgEntity` channels, not albums. The misleading name makes the observer logic harder to follow. It should be named for what it holds, with behaviour unchanged.

Today `invoke` looks up the selected category's channel ids in `categoryChannelIdMap`. If they are there, it fetches a `LiveData<List<EpgEntity>>` through `getAllChannelChannelId`. It removes observers from the previously `picked` source, stores the new one in `picked`, and observes it against the activity. The local holding that LiveData is named `albumList`, which probably comes from copied code and tells a reader nothing true about the contents. I'm renaming it to `channels` at its declaration, at the `picked` assignment, and at the `observe` call. The logging, the null/empty check and the lcn-based tuning stay as they are.

This fits a wider cleanup of vague names in the project, such as `channelIdz` and `isAppContains` elsewhere. It is a pure rename, so nothing else needs to change. No new test is needed beyond making sure the project still builds. A check that selecting a category swaps the observed source, and keeps the old adapter on an empty result, should still pass.